Two problems in the audio cache service. First, if the cache changes while a save is already running, that change is never written: its own save is turned down because one is in progress, and once the running save finishes the change is treated as already saved. Second, a download request shows the foreground "downloading" notification and counts as active even when nothing is downloaded (file already cached, empty key, no connection). Changes should always reach disk, and the notification should only reflect real downloads.

When a save is confirmed (the returned filename equals savingFilename), the service sets lastSaveTime to System.currentTimeMillis(). Any change recorded while the save was running has a lastChangeTime earlier than that, so hasChangesSinceSave probably reports false, and the save that was refused for that change never happens. My fix is to record saveStartTime where savingFilename is set and the adder intent starts, and have a confirmed save move lastSaveTime only to that start. Changes made mid-save then still count as unsaved. Right after clearing savingFilename I call saveIfChanged(), so they get written at once instead of waiting for the next edit. Cancelled or failed saves still leave lastSaveTime alone. I keep the existing queued-load handling after this; I still need to check how saveIfChanged behaves alongside a pending load.

For downloads, startForegroundNotification currently runs before the already-cached, empty-key and connection checks. The old comment says the counter increment happens there too, so activeDownloads probably rises with no download behind it. I move the call inside the ConnectionChecker.isAvailable() branch, so only a download that really starts shows the notification and counts. I must confirm that the matching stop/decrement paths are not reached for the early exits, or the counter goes negative. Tests should cover three things: an edit during a save is saved after the confirmation; a cancelled save still leaves changes pending; and requesting a cached file or requesting with no connection shows no notification.